The DI factory classes, including TopItemFactory and its siblings in app.factories, are written against the wrong packages. They import DoubleCheck and Factory from app.di.listing and Lazy from a bare lazy package, and they type every provider as inject.Provider. These classes are meant to plug into Dagger's runtime. Referring to these other types means they probably don't link up with the rest of the graph and can't be passed the providers Dagger supplies. The factories should use Dagger's own Factory, DoubleCheck, Lazy and the standard javax.inject Provider, with no change to what each factory builds.

Right now TopItemFactory implements a Factory imported from app.di.listing and pulls DoubleCheck from the same place. Lazy comes from a package simply called lazy. Its four fields, covering the AccordionHeaderItemPresenter, ArticleShowItemFactory, DetailAnalyticsInteractor and ListingControllerPublisher providers, are typed as inject.Provider. So are the constructor and the static create method. The class comment says get() builds a fresh AccordionHeaderItemController each time, with analytics passed lazily and the rest resolved eagerly. That behaviour is fine. Only the types it is expressed in are off. The unqualified inject.Provider and lazy.Lazy names are unclear to me, and they are probably not the types a Dagger component hands over. The fix is to point the class at the real ones.

I could add adapters or keep a local app.di.listing shim that forwards to Dagger. But that keeps two parallel abstractions alive and leaves every factory signature incompatible with the Provider instances Dagger generates. I'd rather switch directly. Factory and DoubleCheck come from dagger.internal, and Lazy comes from dagger. Every provider is declared as the fully qualified javax.inject.Provider. Writing it fully qualified in each position, instead of adding an import, keeps the edit mechanical and avoids clashing with any other Provider name. The bodies stay as they are: field assignments, the create method forwarding to the constructor, and presumably the get() logic that wraps analytics with DoubleCheck into a Lazy.

The same rewrite applies to the sibling factories: ActivityWidgetItemControllerFactory, CommentItemFactory, FooterItemFactory, InterstitialItemFactory and the others. Every one uses the identical pattern. They all need changing together, or components that wire them will mix provider types. After the sweep I still need to check whether anything else imports app.di.listing.Factory, app.di.listing.DoubleCheck, lazy.Lazy or inject.Provider. If nothing does, those leftovers can probably go. The build must also have the Dagger runtime and javax.inject on its classpath.

A test should construct TopItemFactory through create() with plain javax.inject.Provider stubs and call get() twice. It should check that two distinct controllers come back. It should also check that the analytics provider is not invoked until the Lazy is read, and then only once per controller, which pins the DoubleCheck semantics. It is also worth confirming the factory is assignable to dagger.internal.Factory, so it compiles inside a generated component.